The H5 web page activity leaks work after it is gone. Each time the page loads, a background thread starts that runs forever. Leaving the activity does not stop these threads, and it does not stop the SMS watcher either, so both keep running and keep posting messages to a closed screen. The activity also fills verification codes from incoming SMS into whatever page the web view shows, even after the user has left the site the activity opened. Threads and the SMS watcher should end with the activity, and codes should only go to the page on the original site.

Right now, probably in onResume, every load of a URL without "cocacola" calls new MyThread().start() and keeps no reference to it. MyThread's run loop is a while(true) that sleeps 10 seconds and posts to the handler. When the sleep is interrupted it only prints a stack trace and goes round again. So each resume adds one more thread that never exits. Nothing unregisters smsObserver, so it also lives past the activity and keeps reading the SMS inbox.

I'll keep a single myThread field. Before starting a new thread I interrupt the old one, and I interrupt it again in a new onDestroy. That onDestroy also unregisters smsObserver from the content resolver. I still need to check that smsObserver is always registered before onDestroy, because unregistering a null observer would fail. Interrupting alone is not enough, since the catch block swallows it. So the catch now returns. BaseWebActivity, which this activity does not extend, has its own MyThread loop that checks a volatile destroyed flag its onDestroy sets.

For the SMS path, I compare the host of m_strUrl with the host of myNativeWebView.getUrl() before pulling a 4- or 6-digit code out of the body. If either is null or the hosts differ, I close the cursor and return, so the cursor is not leaked on that path. Tests should check three things. After several resumes, only one thread is posting. After destroy, no handler messages arrive. An SMS received while the web view is on a different host, or before any URL is set, fills in nothing.